The task dispatcher in the UI layer reaches into an internal class of a Google transport library for its fallback branch. That couples app code to a library's internals for no reason. Unknown task IDs should do nothing, and the library internal should no longer be imported.

TaskRunnable's run switches on taskId and calls a fragment or activity helper for each known ID, such as ReadingFragment.hideMainToolbar for 9 and StudyListsFragment.setupSearchView for 11. The else branch evaluates AlarmManagerSchedulerBroadcastReceiver.a_2, a member with an unclear name on a class from the Google datatransport scheduling package. That branch only exists to make the when expression complete. It does no real work and pulls an internal library type into the dispatcher, where it can break whenever the library changes.

I'll make the else branch an empty block, so unknown IDs become a silent no-op, and drop the import. I could throw on unknown IDs instead, but the current branch fails silently, so I'll keep that behavior. I still need to check whether other files reference that receiver the same way and clean them up too. A test should confirm that an out-of-range ID like 99 runs without error and has no side effects.